The settings-screen test that checks the day/night alarm is scheduled and then cancelled by the theme timer is unreliable. Background start-up work from this test's app, and from apps created by earlier tests, can schedule the same alarm first. The test should start from a clean state, as after a fresh install, so it passes consistently.

Today dayNightAlarmIsScheduledAndThemeTimerCancelsIt grants the exact-alarm permission through the shadow AlarmManager and calls Supporting.scheduleDayNightTimer, then checks what it scheduled. The app's start-up tasks also schedule this alarm, and they do it without the exact-alarm permission. They may still be running, or may have left a pending broadcast from an earlier test's app. The test can then see an alarm it did not create, or race with one being created.

My plan is first to wait for the start-up tasks through FreshApp.awaitStartupTasks, so nothing schedules mid-test. Then I look up the PendingIntent for ThemeTimer with request code 6042024, using FLAG_NO_CREATE so nothing new gets made. If one exists, I cancel it. Waiting alone is not enough, because the leftover would stay, and cancelling alone could lose the race. The method now declares InterruptedException because the wait can be interrupted. The test should confirm that only the alarm the test itself schedules exists, and that ThemeTimer cancels it.